The personal-centre screen has three problems. It can crash when a server reply or error arrives after the user has left the screen. After the user grants call permission, it dials 4000000003 instead of the service line 4000000001. Saved pictures are left in an unclosed stream before the gallery is told to scan them, so the image can be incomplete. All three should be fixed.

The HTTP callback in PersonFragment acts on the reply in onSuccess and shows a toast with getContext() in onFailure, whether or not the fragment still has its views. If the user leaves first, the callback can crash or write into dead views. The callback already depends on the view field mMercname, so I treat a null mMercname as "view gone" and return early from both callbacks. I still need to confirm that mMercname is actually cleared when the view is destroyed, probably in onDestroyView. Otherwise the guard does nothing. Separately, the permission-result path dials tel:4000000003, which is not the service line. It should dial 4000000001, and any other call entry points should be checked for the same number.

In the image-saving helper, the FileOutputStream gets the JPEG from bitmap.compress but is never closed. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast can therefore reach a file that is not fully flushed. I close fos right after compress and before the broadcast. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. A test should save a bitmap and check that the file decodes completely. It should also check that the permission-granted path builds an intent for tel:4000000001.